The app has no Payments screen today. Requesters cannot see which of their jobs still owe payment and which are paid, and assignees cannot see their earnings or pay out their balance. We need a Payments section with tabs listing the relevant jobs or assignments, newest first, each list with a dollar total. Assignees also need to be able to withdraw their whole balance to their payout bank account. Without this, users cannot follow or collect the money that passes through the app.

The Retrofit ApiService has calls for sessions, licenses, users, jobs and a single assignment via getAssignment. It has nothing for payments, so no interactor can load payment lists or start a payout. The backend serves payments/jobs and payments/assignments, both filtered by a status query and paged. Their meta carries total_price in cents and total_count for the whole list, so totals stay right even when only one page comes back. POST payments/withdrawals answers a Transaction. I am adding getJobPayments returning ArrayDocument<Job>, getAssignmentPayments returning ArrayDocument<Assignment> with jobs included, and withdraw returning ObjectDocument<Transaction>, and importing Transaction.

The status stays a plain String so the shared PENDING and COMPLETED constants and "balance" can pass straight through. For the completed list, "load more" asks for page 1 with a growing per_page instead of appending later pages, which keeps ordering simple. The assignee payments helper assignmentPayments reads the meta through ApiMoshi into Meta and falls back to an empty Meta when it is missing. Robolectric tests against the fake backend should check that open jobs are excluded from Completed, the totals ("Total: $15.00", "Total: $65.00"), newest-first order, and the row count.